The picker data class for the editor's selectors is hard to read. It spells out fully qualified names again and again: the item stack class, the vanilla items holder, the translation helper and the quest texts helper, even where an import already exists. Related GUI classes are getting the same tidy-up at the same time. I want this file to read cleanly, with short names wherever they are used often. The lists it builds must not change in any way: the same ids, labels, icons and ordering. This is purely a readability cleanup, not a change in behaviour.

The class caches picker entry lists for items, reward items, task items, blocks, mobs, talkable mobs and effects, and also builds lists for biomes, quests and dimensions. Each builder walks a Forge registry or fixed data and makes a PickerScreen.Entry with an id, a display name and an icon stack. The logic is fine. The trouble is noise. The file already imports ItemStack and QuestTexts, yet many lines still write net.minecraft.world.item.ItemStack, com.cydaro.data.QuestTexts, net.minecraft.world.item.Items and com.cydaro.L in full. The dimensions builder is the worst case: each line carries two long qualified names for one icon.

I will import com.cydaro.L and net.minecraft.world.item.Items and use the short names for those two. I will also switch the call sites to the ItemStack and QuestTexts imports that already exist. That covers the air-item checks in the item and block builders, and the fallback icon Items.f_42007_ that mobs and talkMobs pass to QuestTexts.mobIcon. It covers the potion icon for effects, the icons for biomes and dimensions, the quest icon stack, and every L.t label.

I am not going to collapse every qualified name in one pass. EnchantedBookItem, EnchantmentInstance, ItemSpec, Component, MobCategory, EntityType, Registries, QuestManager and Fmt each appear once or only a few times here. Importing them all would swell the header for little gain. The sibling screens are doing the same kind of selective import. ChapterScreen imports Mth and GLFW, CampaignsScreen uses GLFW key constants instead of 90, and Editor imports QuestManager. So I am keeping to the types that repeat.

The main risk is a name clash or an unintended change in meaning. I need to check that no other class named L or Items is in scope from com.cydaro.client.gui. A same-package class would take priority over an on-demand import, but never over a single-type import. An explicit single-type import overrides on-demand and same-package lookups, though a duplicate single-type import of another L would not compile. So I should confirm that the gui package has no class called L or Items. The talkMobs line that uses com.cydaro.data.QuestTexts becomes QuestTexts. That is the same class already imported, so it resolves identically.

Nothing else in the file needs to move. The sort calls and the lazy null-check caching stay as they are. The try/catch around the biome registry lookup also keeps its Throwable-swallowing shape. The label strings passed to L.t must stay byte-for-byte the same, "Libro encantado: ", "Libro de ", " (cualquier nivel)", "Etiqueta: " and the three dimension names. Translation lookups key off those strings, so any change to them would silently break localisation.

There is no new behaviour to test. A sensible check is that the class compiles and that each picker returns the same entries as before. Useful cases are the dimensions list with its three fixed ids and their L.t labels, and the items and blocks lists still skipping Items.f_41852_. The mobs list should still treat an icon that differs from the Items.f_42007_ fallback as having an egg. A quick open of each picker in the editor would confirm the icons and labels by eye.